Network replies currently get delivered to their callbacks even after the activity that made the request has finished or been destroyed. That lets handlers touch a dead screen and crash. Requests made from our activities should be able to skip delivery once the page is gone.

Right now BaseActivity only sets up the status bar and hides the soft keyboard. Nothing about it can be handed to the network layer to ask whether the page is still around. The request layer is getting a wrapper that checks a page's lifetime before it passes on onSuccess, onFailure or onProgress. So the base class has to implement that lifetime interface, PageView, which lives in app.model.net. Doing it once in BaseActivity covers every subclass. The other way would be to have each activity implement PageView on its own, which I'd rather avoid.

I'll define isActivityAlive as neither isFinishing() nor isDestroyed(). Checking isFinishing alone would miss an activity that the system destroys, for example on a configuration change, without finish having been called. Callers that pass no page still get every reply. A test should check that a finishing or destroyed activity reports not alive, and that a wrapped callback then drops the reply. Call sites probably still need updating to pass the activity in.